The AppHost test harness carries its own copy of the logic that waits for the main-person RecyclerView to get an adapter, forces a layout, and reads the name, mobile and total-member text out of each row. That copy drifts from the shared helpers the other tests use. AppHost should rely on the common test utilities, so that waiting, layout and row-text reading behave the same everywhere.

Right now AppHost builds the launcher activity with Robolectric and finds `recycleviewmainperson`. It then loops up to 100 times while the adapter is null, sleeping 50 ms and idling the main looper through `shadowOf`. After that it measures the list at an exact 1080×8000 and lays it out, then casts `m_name`, `m_mob` and `m_totmember` to TextView to print each row. That is the same idle, layout and read pattern ServerTest already exposes as `idleUntil`, `laidOut` and `text`. Keeping a private copy here means any change to timeouts or layout size has to be made twice.

I'll call those ServerTest helpers and pass a lambda that checks `list.getAdapter() != null`. I still need to confirm the helper signatures match: `idleUntil` should take a boolean supplier, and `laidOut` and `text` should take a View (plus an id for `text`). I also need to check that ServerTest's bounds and sleep time are at least as generous as the current loop's, so the wait doesn't time out earlier. After the change, the `shadowOf`, `Looper` and `TextView` imports are unused and should go. The printed format must stay identical, with `" | "` separators between the fields. A run should still list the same rows with the same values.